In the analysis-cause fragment, the observers for analysis data, VIP unlock and current archive are tied to the fragment, not its view. When the view is destroyed and recreated, they pile up and may touch a stale binding. They should follow the view's lifetime.

Right now the fragment registers three LiveData observers with `this` as the owner: `viewModel.analyseData`, `PayManager.BAZI_VIP_UNLOCK` and `RecordManager.currentArchives`. The `analyseData` observer writes into `viewBinding`, for example `blockPower.vRArcView.setData`. A fragment can outlive its view, for instance on the back stack. When that happens the fragment-scoped observer stays registered. Each time the view is recreated, this setup code probably runs again and adds another observer. The old ones keep firing and may reach a binding for a view that no longer exists. They also call `loadData` more than once per archive emission, and `onPayVIPSuccess` more than once per true unlock emission.

The fix is to use `viewLifecycleOwner` for all three observers. LiveData then removes each one when the view is destroyed, and a fresh set is attached with the new view. Manual removal in `onDestroyView` would also work, but it is more code to keep in step. I'm changing the two manager observers as well, even though they don't touch the binding directly, so that one recreation never triggers duplicate reloads. I'm leaving the `it!!` on `currentArchives` as it is. A test should recreate the view and check that each emission causes exactly one `loadData` call.